The static map of native player views keyed by Flutter view id lives in a class called PlatformViewRegistry2. The name is vague and the "2" suffix suggests a duplicate or a leftover. Rename the class so it says plainly that it holds native player views. Every user of it, including the NativePlayerTest setup and the dispose test, must keep working unchanged.

PlatformViewRegistry2 is an abstract class holding a static ConcurrentHashMap, `registry`, that maps each view id to its NativePlayerView. PlayerViewFactory puts each new view into it. NativeChannelHandler looks up a player by the "playerId" argument. NativePlayerView.dispose removes itself only if it is still the entry for its id, so a newer view with the same id keeps its player. The map and those rules are fine. Only the name is unclear, so I rename the class to NativePlayerRegistry, move its file to match, and leave the map, its type and the remove(viewId, this) semantics as they are. I'm not adding a wrapper or an alias under the old name. That would keep the confusing name alive, and nothing outside the channel package should need it, though I'll search the project to make sure.

Every reference has to move together: the factory, the Kotlin channel handler, the view's dispose, and the test. In NativePlayerTest, the setup that clears the map and the dispose test that checks id 1 is gone from the map must use the new class. The test behaviour stays the same. After "dispose" returns true, the registry no longer contains the player id, the service holder for it is gone, and the service is unbound.